The names on SerializableMap don't read well. The static method that rebuilds a HashMap from a serialized string, and the abstract method subclasses implement to supply their map, should be renamed to something clearer. Serialization behavior must stay identical, and every subclass and caller must be updated.

SerializableMap has a static deserialize(String) that, for a non-empty string, takes its bytes and tries to rebuild a HashMap, returning null otherwise. It also has an abstract createMap() that subclasses implement, which the final toString() writes through an ObjectOutputStream and Base64-encodes. "createMap" suggests building a fresh map, when it really exposes the object's contents as a map. I'll rename it to toMap(), which mirrors toString(), and rename deserialize to parse, which pairs with toString as the way to read the string back. The alternative is leaving deserialize and adding a serialize() method, but keeping toString() as the writer is less churn.

This is a pure rename, so bodies stay untouched, including the null-on-empty handling and the Base64 encoding. The compiler will flag every subclass overriding createMap and every caller of deserialize elsewhere in the project, and each has to be updated. Reflection or string-based references wouldn't be caught that way and still need a search. A test should round-trip a subclass through toString() and parse() and get an equal map back, and parse of an empty string should return null.